After a parent publishes a baby-diary work and the app returns to HomeActivity, the Mine tab's works count does not reliably show the new work. Users who just posted expect their profile to reflect it straight away. Publishing and then going back home should show the updated number in the Mine tab's works counter. The diary test should also cover this round trip, from publishing a diary to the count on the Mine page.

The diary test today publishes a work for two children, checks the request payload, waits for the "发布成功" toast, and only asserts that the next started activity is HomeActivity. Nothing checks what the user sees once home. The Mine page, fourth item of the pager in PlanActivityHomeBinding, has a works counter, tvWorksCount. The need is for that counter to read "1" after a single publish. The count probably comes from a server endpoint or an in-memory route store, and probably needs wiring so the Mine fragment loads it when home is rebuilt.

I mean to capture the returned Intent, build HomeActivity from that same intent with Robolectric, find the pager through its binding, and take the Mine fragment from the FragmentPagerAdapter at index 3. I will not assert on a stubbed number in that fragment. Then I poll with until(...) until tvWorksCount reads "1", because the load is asynchronous. I still need to check whether the profile call needs child details. The fixture sets the same birthday, "2021-06-06", on both children, probably because the Mine screen or its backend rejects or crashes on a child with no birthday.

Other files need work too. The fake routes must count published works per user, and the Mine fragment must bind the count into tvWorksCount, with the test helpers able to return its binding via Parents.binding. The test should fix the exact count of one work, so a publish sent for several children is not counted per child.